The DASH source manager reacts to the wrong thing and starts from the wrong empty value. Its metadata collector follows manifest updates when it should follow source error updates. Its segments field starts out, and is reset on dispose, as an empty-value placeholder rather than a real empty set. Both should be fixed so that collection and segment state behave as expected.

Right now the DashSourceManager constructor wires an EmsgMetadataCollector, bound to this manager and run in the manager's scope, to store.getSourceState().manifest.asFlow(). The collection starts during construction, so it is driven by manifest updates. The collector is meant to be driven by the source error state, so I point it at sourceError.asFlow() and leave the surrounding d.S, d.Y and d.G wrapping and the scope alone. The ordering comment still holds: every field, including scope, is assigned before collection starts. I still need to check that EmsgMetadataCollector handles the sourceError value type and not a manifest.

segments is set to SourceEmptyValue.INSTANCE both in the constructor and after d.k cancels the scope in dispose. That placeholder is probably not a real collection, so any code that treats segments as a set could break. I replace it with kotlin's EmptySet.INSTANCE in both places and update the comment to match. The initial value and the reset value stay identical.

A test should check three things. First, segments is empty right after construction and again after dispose. Second, emitting a source error reaches the collector. Third, manifest emissions no longer trigger it.